When a user deletes a song from the library and the device, the file leaves the disk, but the device's media index may still list it. Other apps, and the app on its next scan, would then see a song that no longer exists. The delete-song journey test should prove that the deleted file's MediaStore entry is gone too, not only the file and the library row.

Today DeleteSongTest goes through the start as a user does. It checks that the artist list no longer shows Harbor Lights, that morning-tide.mp3 is gone from the media folder, that slow-rain.mp3 is still there, and that the dao holds one song. Nothing checks the MediaStore. In the host, MediaScannerConnection.scanFile probably did nothing under Robolectric, so a stale row for the deleted path would go unnoticed. The host now gets a shadow for scanFile that calls MediaScan.rescan on the main looper for each path. It drops the row of a file that is gone and adds the row of a new file, then calls the listener. MediaScan's per-file insert is split out as add so rescan can reuse it.

In the test I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the application's content resolver, filtering on DATA equal to the deleted file's path. I assert the cursor count is 0 and close it with try-with-resources. The query must use the same path string the scan stored, the absolute path, so it matches what media.resolve yields. The check comes after the artists step, which should give the posted rescan time to run.